When I search the Birthdays screen, the date header strips go wrong. Some dates lose their header, and others show a header in the wrong row. Filtering should keep one header, such as "Today, 17 Dec" or "Fri, 18 Dec", above the first visible entry of each date. Without them the filtered list can't be read by day.

Today DetailsAdapter1 decides whether to show the header strip from Dogra_Lines.get(i), a flag list built once per position of the unfiltered list. Filtering changes entry1, so the positions move but the flags do not. A flag can then point at the wrong row, and the first row of a date can lose its header. The fix is to stop trusting the stored flag. I will work out the group start from the list as it is: row i starts a group when its getClassses() differs, ignoring case, from the row above it. Row 0 compares against "", so it probably always shows its header. I keep the empty-list check so that screens which pass no flags stay unchanged. I also reset stuClass to "" in the else branch, so a value from an earlier row does not carry over.

The test should open Birthdays as the school and wait for the adapter. It then types "h" into edittextsearch and lays out the list. It checks that the first two rows both show layout_id, with bddy_dt reading "Today, 17 Dec" and "Fri, 18 Dec". The comment on Dogra_Lines also needs rewording, since the flags no longer choose which rows get the strip.